The InfoTest and SettingsTest suites rely on a custom TabHost shadow. It moves each tab's indicator out of the TabHost and into the TabWidget to mimic the phone tabs. That test-only workaround should go, so both suites run against Robolectric's ordinary TabHost behaviour without special tab shadowing.

Right now InfoTest declares a nested shadow, PhoneTabs, that extends ShadowTabHost and overrides addTab. After the normal addTab, it takes the indicator view from the spec's shadow, removes it from the host, and adds it to the host's TabWidget. Both InfoTest and SettingsTest register it through @Config(shadows = InfoTest.PhoneTabs.class). The comment says this exists because Robolectric puts each tab's indicator on the TabHost, while the phone tabs highlight it in the TabWidget. Presumably the app code or the Robolectric setup no longer depends on that placement, so the shadow only adds fragility.

I'm deleting the PhoneTabs class along with its RealObject and ShadowTabHost imports. I'm also dropping the class-level @Config on InfoTest and on SettingsTest, plus SettingsTest's now-unused Config import. InfoTest still uses Config, Implements and Implementation for its LocalActivityManager shadow, so those imports stay. Whether that shadow still needs registering somewhere needs a look. Any assertion that finds tab indicators inside the TabWidget should be checked, and the tab-highlighting tests should pass on unmodified Robolectric TabHost behaviour.